The bulk uninstaller screen uses an adapter class in package o8 whose name, a_2, says nothing about what it does. That makes BulkUninstaller hard to read and maintain. The adapter should have a descriptive name that says it lists the bulk uninstaller's rows, with no change in behaviour.

BulkUninstaller keeps a field of type o8.a_2 and, in onBulkFetched, builds a new o8.a_2 from this and the received list of d_2 entries. It then hands that adapter to the RecyclerView along with a LinearLayoutManager. The adapter keeps ticked packages in a set of names, so a row that is bound again keeps its tick. None of that is a problem. The only problem is the name: a_2 is unclear at every use site. Renaming the class to BulkAdapter in o8, together with its nested ViewHolder and its constructor, fixes the adapter itself.

Here I import o8.BulkAdapter, retype mAdapter, and swap the construction call. The constructor signature stays (Context, List<d_2>). Any other references to o8.a_2 across the project probably need updating too, and that still needs a search. A test only has to confirm that the screen still builds the adapter from the fetched list and that ticks still survive rebinding.